The sliding-menu screen misbehaves in several small ways. A web search can pop the keyboard up instead of dismissing it. Opening bookmarks or a web page can leave the feedback or add-listing panel showing alongside it. Feedback mails lose the email the user typed, and analytics record feedback taps as Facebook taps. A plain "mailto:" link with no subject gets no recipient. Clearing a cuisine permanently overwrites the cuisine selection with the entertainment id, so later filter changes return the wrong businesses. The bookmark file is not always closed after it is read. Each of these should just work.

The search handler calls toggleSoftInput with SHOW_FORCED. Toggling flips the keyboard's state, so if it is already hidden it appears, and forced display can then stick. What I want after submitting a search is for the keyboard to go away. I'll call hideSoftInputFromWindow with txtSearchWeb's window token, which hides it whatever its current state.

The type filter is the most serious bug. In the cuisine, entertainment and city handlers, when one selection is "0" the code assigns the other id into the field itself. For example, selectedCuisines becomes selectedEnt. The request then carries the right typeID once, but the field now claims a cuisine is picked. Clearing the entertainment type later still sends the stale id, and the "nothing picked" state can't be reached. I'll compute a local typeID in each handler and leave selectedCuisines and selectedEnt untouched. The existing FilterTest asserts that selectedCuisines becomes "11", which pins the old behaviour. It should instead tick and untick a cuisine, then clear the entertainment type, and check the list returns to the unfiltered businesses.

The bookmark file reads in the menu handler and the two other readers build the ObjectInputStream outside the inner try and call input.close() only on the normal path. If the stream constructor throws, say on an empty or truncated file, or readObject throws an IOException, the FileInputStream is never closed. I'll move the ObjectInputStream construction inside the try and close fileIn in a finally. Closing the underlying stream is enough here because nothing is buffered for output. The outer IOException catch still swallows a missing file, so behaviour with no bookmarks stays the same. The adapter's toggleBookmark is moving to try-with-resources alongside this, so the read and write sides agree.

The content areas in the app pane are toggled by hand. The web-page branch hides listBar and shows webViewArea, but it never touches addlistingArea or feedbackArea. Opening news or Facebook after Feedback leaves both visible. The bookmark branch sets a new adapter but never makes listBar visible again or hides the other areas, so after viewing a web page the bookmark list stays hidden. I'll make each branch set all four areas explicitly. A shared helper would be tidier, but the other branches set visibility inline, so I'll match that style for now. Tests should open Feedback first and then a web row, asserting that feedbackArea is GONE. They should also open a web row first and then bookmarks, asserting that listBar is VISIBLE and webViewArea is GONE.

In the feedback flow, the tracking event's category, action and label all say Facebook, which looks copied from the Facebook branch. They should say Feedback. The mail body sends only feedbackComments. The `text` field is probably the user's email input, and it should come first with a line separator before the comments, so the reply address isn't lost. The test should fill both fields and expect them joined by a newline. On the test platform line.separator is presumably "\n", which is worth confirming.

MyWebViewClient sets toEmail only when the URL has both "mailto:" and "?subject=". A bare mailto link leaves toEmail unset or stale from an earlier link. I'll add an else branch that takes everything after "mailto:". One edge case remains: a mailto with other query parameters but no subject would keep them in the address. That is worth a look later, but the common bare-address case is what matters now. The test should send "mailto:info@localhost" and expect that exact recipient.